Several Robolectric test classes each carry their own private copies of the same waiting and lookup helpers. These helpers wait until no OkHttp request is queued or running, idle the main looper so lists lay out their rows, wait for a RecyclerView to reach an item count, and read a TextView inside a row. The copies have started to drift. One has a different name for the same row-text lookup, and another only checks running calls and idles for a fixed time. I want one shared set of helpers that all the tests use, so that waiting behaves the same way everywhere and new tests don't copy the code again.

Right now LaunchHomeTest defines static quiet, layout, waitCount and text helpers. quiet takes the OkHttp dispatcher from OkHttpUtils and calls layout. It then waits until runningCallsCount plus queuedCallsCount is zero and calls layout again. layout idles the main looper for 100 ms. waitCount calls layout on each poll until the adapter's item count matches, then calls layout once more. text finds the view holder at a position and reads the TextView with the given id. SearchSimilarTest has near-identical copies, except its text helper is called name. BrowserTest has a weaker settle that ignores queued calls and idles for 50 ms instead of running layout.

All three classes already extend AppTestBase, and waitFor is probably already defined there. So the natural home for these helpers is AppTestBase, as protected statics. I considered a separate utility class, but the helpers call waitFor and shadowOf, which the base class already reaches, so moving them up is simpler. After the move, LaunchHomeTest no longer needs its Looper, TextView, OkHttpUtils, Duration and Dispatcher imports. Those imports, apart from Looper, which the base class already has, go to the base class along with RecyclerView. SearchSimilarTest's calls to name become text. BrowserTest's settle calls become quiet, which also waits for queued calls, so it is stricter than before and should not settle early.

One thing needs a look. BrowserTest appears to call text on a plain View from a ListView adapter, so a text(View, int) overload probably exists, and it must still resolve next to the new text(RecyclerView, int, int). The arity differs, so that should be fine. No behaviour under test changes. The existing suites passing unchanged is the check, and the browser tests matter most because of the stricter wait.